The note editor screen has two problems. When a recording finishes while the user saves the note as a draft, the attachment still uploads, because the "skip when saving as draft" check never fires. Leaving an older note that was stored without editor data can crash the screen, because the unchanged-note check assumes that data exists. Both should work: a draft save suppresses the delayed upload, and an old note is compared by its own title and body. The screen must also keep compiling against the renamed editor callbacks, toast helper, upload manager and recent-notebook call.

In the editor listener, `onAttachmentUploaded` posts a runnable with a 500 ms delay. When the runnable runs, it uploads unless `editorAction` is 2, which means save as draft. The callback itself then resets `editorAction` to 0 straight after posting. The existing comment admits the consequence: when the runnable reads the field, it is already 0, so the skip never happens and a draft save still uploads. The cause is that the mutable field is read late. The fix is to copy `editorAction` into a final local, `pendingAction`, at the moment the callback fires, and have the runnable test that copy. I prefer this to moving the reset into the runnable. Other paths, such as the exit flow that sets `editorAction = 1`, write the field in the meantime, and a delayed reset could overwrite a newer value. I will rewrite the comment so it describes the corrected behaviour.

`handleExitSave` has the second bug. In both the sync-note branch and the general branch, an edited note is compared with `originalNote.getEditorData().getTitle()` and `getContent()`. A note saved before editor data existed probably returns null from `getEditorData()`, and then exiting throws. I will move the comparison into one private helper, `isUnchanged(title, content)`. It uses the editor data when present and otherwise falls back to `originalNote.getTitle()` and `getContent()`. `TextUtils.equals` keeps null titles or bodies from causing trouble. The two call sites then become identical one-liners, combined with `!isForceSave` as before. The rest of the logic stays the same: the note is deleted when it is not a draft record.

`lastInputTime` is currently stamped inside the save routine, just before the background save task starts. That ties it to saves, not to editor activity. The voice-state callback is where the editor reports that something is going on, so I will stamp the time there and drop the stamp from the save path. Whatever reads `lastInputTime`, probably the autosave timing, still needs a look to confirm it expects input time and not save time.

The rest follows from renames elsewhere. The editor callback interface now names its methods `onRecordFinished`, `onAttachmentRemoved`, `onEditorDataCollected`, `onVoiceStateChanged`, `onNonEmptyChanged`, `onLoadingStateChanged`, `onContentCheckStart` and `onUploadAttachment`. Apart from the upload and voice-state changes above, their bodies stay as they are. `ToastUtil.show` becomes `showToast` at every call site, the new `AccountChecker` already uses `showToast`, and the upload goes through `VoiceUploadManager`. `RecentManager.addNoteBook` becomes `onNoteBookChanged`. I need to check that each renamed callback still carries the same meaning, because names like `onAttachmentRemoved` and `onNonEmptyChanged` do not obviously match the bodies they wrap. The overrides have to match the interface exactly, or compilation fails.

There are edge cases to keep in mind. An old note without editor data whose title and body the user leaves untouched should count as unchanged, so exiting discards the working copy instead of saving. An old note that was edited should save normally. For the upload, a draft save (action 2) must suppress the upload, while actions 0 and 1 must still upload after the delay, even though `editorAction` is 0 by the time the runnable runs.

For tests, I want one that opens a note whose `getEditorData()` is null and exits without changes. It should assert there is no exception and that the not-a-draft-record copy is deleted. A second test opens the same kind of note, changes the body and exits, and asserts the note is saved. For the upload path, I would fire `onUploadAttachment` with `editorAction` at 2 and advance the handler past 500 ms to check that `VoiceUploadManager.upload` is not called. A second run with `editorAction` at 1 should show the upload happens.